Tests derived from the mall test base can still leak a disabled Butter Knife click-debounce flag into later tests, including test classes outside this base. After any mall test, clicks should work again, so that test order cannot make unrelated tests fail to register clicks.

Today MallTestBase resets Butter Knife's static debounce flag through reflection in clicksEnabled, and only as a @Before step. DebouncingOnClickListener keeps one static "enabled" field. A click turns it off, and a post on the main looper turns it back on. When a test ends right after a click, that post never runs, because the next test gets a fresh looper. Resetting before each mall test protects the mall tests, but the last mall test to run can still hand a disabled flag to whatever test runs next. That next test may not extend this base, and then its clicks are silently swallowed.

The smallest fix is to put @After on the same method, so it runs before and after every test. I considered copying the reset into AppTestBase or into every other test base, but that would spread a reflective hack around; keeping it here with both annotations is enough for what this base leaves behind. The comment should say it runs at both points. A useful test is to click as the last action of a mall test and then check, in a following non-mall test, that a click still reaches its handler.